In the collage editor, the blur panel's gallery button does nothing: tapping it opens no picker, so the user cannot use their own photo as the blurred background. Cancelling that panel leaves it on screen. In the Text tool, once the text panel is closed with back, tapping Text again does not reliably bring it back. Wanted: the gallery opens the one-photo picker and the picked photo becomes the blurred background; cancel closes the panel; back closes the text panel but keeps the text; Text reopens it.

In BaseEditActivity the layout panel's listener has empty bodies for onCancel and onGalleryOpened, so neither tap has any effect. For the gallery, I am adding a dedicated blurLauncher next to the existing stickerLauncher. It starts MultiSelectedActivity with GO_TO set to 3, which is probably its single-pick mode; that still needs a check. It reads the result through the existing pickedPath helper and passes a non-null path to getLayoutView().setGallery. A separate launcher keeps the blur result from reaching the sticker handler. onCancel calls hideAllPanels, as other panels probably do. A cancelled picker returns a null path and must change nothing.

For Text, TextEditFragment keeps a static instance. After back removes the fragment, getInstance is probably still non-null, so Companion.open likely reuses a detached fragment and never shows it. In openTextPanel I clear the instance when it exists but is not added, so a fresh panel opens. The check keeps a live panel untouched. getTopPanel also has to return the text fragment's view while isTextDialogShown is true. Otherwise callers that position or hide the top panel would act on the layout or tattoo view. Tests should pin down several things. The gallery button launches MultiSelectedActivity, and a returned green photo colours the canvas edge and the saved image. Back closes the text panel with the canvas unchanged and the bottom menu visible. Tapping Text then shows the panel again.